The community video details test that plays a video and posts a comment spells out its own setup inline: it stores a saved username, signs in, launches, and steps to the video page. That setup should come from one shared place, so each test stays short and consistent.

Right now aVideoOfTheRowPlaysAndTakesAComment does its own preparation. It writes "rina.putri" under COMMUNITY_USERNAME_KEY in the default shared preferences and calls StartRunner.signIn("start-test"). It then launches into a screens list, steps "tab:1" and "tap:How to pass a job interview", and casts the last screen to CommunityVideoDetailsActivity. Other tests that open the same video probably need the same preparation, and keeping several copies risks them drifting apart when a tab index or title changes.

I'm moving the setup into openVideo(), which returns both the screens list and the page as a pair that the test destructures. The test still needs screens for later steps and page for the player checks. The assertions stay as they are, including the player URI check against the server URL taken from talvovel.graphql.url. The helper must keep the username preference written before sign-in, because the comment flow relies on it. Any test that uses the helper should open the page the same way this one does now.